CardDetailFragment still reaches the signed-in user and the REST service through accessors that the surrounding code is moving away from. Other screens now get the user from the session and route actions through the activity. Align the GET card-action path with these so it keeps compiling and behaving the same.

Today, when a card's API has method GET, the fragment pulls the domain name and the user from the base activity through getUser(), shows progress, and calls genericGet on webService() from the core component, passing the path, the user's security token and the API parameters. Related code is being reworked. SettingsFragment now reads the user from getSession(), BaseCardFragment goes through getCardsManager().addCards, and NeedToUpdateActivity overrides onLayoutReady. The old accessors here probably no longer line up with that, so I need the activity's getCurrentUser() and the core component's getRestAdapterV2() for the same genericGet call.

I keep the rest of the call as it is: the domain, path, token and parameters, the Callback typed on SBNewCardCallBackResult, and the response handling. I am not adding a null check on the user. The current code assumes one is present, and changing that is out of scope. Other methods in this file, such as any non-GET branch, still need a look for leftover references to the old accessors. A test should check that a GET action still hits genericGet with the current user's token and shows progress.